When /difficulty, /heal, /clear, /gamemode, /inv or /position is run from the console or a command block, the unconditional cast to a player throws, so the server logs an error instead of replying. These commands should instead tell a non-player sender, with the plugin's prefix, that they are for players only ("Nur für Spieler!"). Separately, /difficulty also prints the usage text after every run, even successful ones. That should stop.

In changedifficultyCommand.onCommand the sender is cast straight to Player. When the console or a command block runs the command, that cast throws ClassCastException, and the existing comment says as much. The same cast sits in the gamemode, inv, heal, clear and position executors. I'd rather guard with an instanceof pattern than catch the exception. The pattern binds player for the rest of the method and keeps the body unchanged. A non-player gets the command's own prefix, here getDifficultyPrefix(), followed by "Nur für Spieler!", and the method returns true.

The method also ends with return false, and that makes Bukkit print the descriptor's usage text after every branch, including successful ones and the branch that already sends its own usage hint. Returning true fixes that. In the other executors I'm widening the org.bukkit imports to a wildcard. A test should run each of the six commands as console and check that the reply ends with "Nur für Spieler!".